Typing digits into an integer spinner has two faults. Without an OK button, the typed value updates the default but not the current value, so committing can lose it. With a signed range, adding digits to a negative entry can push it below the minimum. Edits should stick, and negative entries should stop at the minimum.

In the key handler, newValue is built from the typed digit and the sign key. When the parent WindowNode has no OK button, only mDefaultValue is written, and mCurrentValue keeps its old value. Code that reads mCurrentValue, such as getCurrentValue and probably Commit, then sees stale data. The fix is to set mCurrentValue = mDefaultValue in that branch. The OK-button path already keeps pending edits in the current value, so it stays as it is. The existing comment needs to say that both values are written.

For the range: a negative value only moves further from zero as digits are appended. So rather than rejecting the key or restarting the entry, I clamp newValue to minRange when it is negative and below it. For example, with a minimum of -20, typing -9 and then 5 gives -20. The check runs before both branches, so it covers both. Tests should pin two things: a committed value survives Commit without an OK button, and with a minimum of -20, 9 followed by the sign key and then 5 yields a current value of -20.